Several setters in MyActivityFieldSetters write their argument into the wrong field on MyActivity. For example, setSecondDialog receives an AdobeEvarsProvider but assigns it to actionHandler, and setFifthDialog puts a LabelHolder into eventFactory. Each setter should store its dependency in the MyActivity field that matches the argument's type and purpose, so the activity gets correctly wired collaborators and unrelated fields are not overwritten.

Right now five setters assign to mismatched fields. setSecondDialog puts an AdobeEvarsProvider into actionHandler. setFifthDialog puts a LabelHolder into eventFactory. setNinthDialog puts a BookingPreferences into stateHandler. setTwelfthDialog puts a PreferenceFlags into viewModelHelper. setThirteenthDialog puts an OAuthTokenProvider into dataLoader. The intended fields that match each argument type never get set, and the wrong ones get clobbered. I'll point each assignment at the field named for its type: adobeEvarsProvider, labelHolder, bookingPreferences, preferenceFlags and oAuthTokenProvider. I could rename the setters themselves, since the "Dialog" ordinal names are unclear, but callers depend on those method names. So I'm leaving the signatures alone and only fixing the targets.

MyActivity needs to declare these fields with compatible types and the right visibility. That probably means matching changes in MyActivity, and the other setters still need a look for the same mistake. A test should call each of these setters with a distinct instance and check two things: the object lands in the correctly named field, and fields like actionHandler, eventFactory, stateHandler, viewModelHelper and dataLoader stay untouched.